When a file is saved to Downloads under IXROLOR and a file with that name already exists, the system stores it under a different name. The path returned to the app still uses the requested name, so it points at the wrong file. The returned path should match the file actually written.

Right now, after writing the pending entry and clearing IS_PENDING with resolver.update, the bridge reports success with the content URI and a path built as "Download/IXROLOR/$filename". It uses the name the caller asked for. MediaStore may rename the entry to avoid a clash, usually by adding a numeric suffix. In that case the URI is still correct but the path string names the other, older file. Anything on the Dart side that shows or opens that path probably ends up at the wrong file.

The fix is to query the pending URI for MediaStore.Downloads.DISPLAY_NAME after the update and build the path from that value. If the cursor is null or empty, I fall back to the requested filename so a quirky provider does not turn a successful save into a failure. I do the query after clearing IS_PENDING so the name I read is the final one. The URI stays unchanged. A test should save the same name twice and check that the second path carries the renamed file name and matches the file that was actually written.